The account screen hard-codes several values that other parts of the app must agree on: the handler message codes for its two network requests, the numeric "type" passed to the user-info editor for each field, the preferences file name used at logout, and the logout broadcast action. If any of these changes elsewhere, this screen silently stops matching. These literals should refer to the project's existing named values instead, so the screen stays in sync with its counterparts. Behaviour must not change: the same requests, editors, preferences and broadcast.

Right now the account screen uses bare literals in places where another component has to read the same value. The two network threads are started with message codes 4 (fetching the current user's details by userId) and 18 (fetching all contacts through URLS.MainInviteDepartment()). The handler then switches on those codes. Each edit row puts an integer "type" extra (1 for name, 2 for mobile, 3 for landline, 4 for email, 5 for address) and separately starts the editor with a CHANGE_* request code. At logout the code opens the "userMessage" preferences to turn off auto-login and broadcasts "action_logout" for listeners on other screens.

The risk is drift. Whichever side defines these values elsewhere can change without this file noticing. The comment on the name row already says the type numbers "match the CHANGE_* request codes". That makes every row carry the same fact twice, once as a literal and once as a constant, with nothing to hold them together.

For the edit rows, the cleanest fix is to pass the CHANGE_* constant itself as the "type" extra. The type and the request code are then the same value by construction. Adding a second set of named type constants would keep two things to keep in sync, which is the problem in the first place. I'll reword the comment to say that the type is the CHANGE_* code. For the request codes, preferences name and broadcast action, the project's Const class probably already holds MEMYNUMBERWHAT, CONTACTMAINADDRESS, USERMESSAGE and ACTION_LOGOUT. Using those ties this screen to the same definitions the handler, login screen and broadcast receivers presumably use. The only extra work is importing com.alvenix.south.consts.Const.

Behaviour must stay identical, so before swapping anything I need to confirm the values. Const.MEMYNUMBERWHAT has to equal 4, Const.CONTACTMAINADDRESS 18, Const.USERMESSAGE "userMessage" and Const.ACTION_LOGOUT "action_logout". CHANGE_NAME, CHANGE_PHONE, CHANGE_TEL, CHANGE_EMAIL and CHANGE_ADDRESS have to be 1, 2, 3, 4 and 5, as the existing comment claims. If any differs, the handler's switch or the editor's branching would break quietly. I also need to check that this screen's handleMessage cases use the same constants, or at least the same numbers. The department and password rows don't pass a numeric type the same way, so they aren't part of this. The "type" extra key itself stays a literal.

For testing, each edit row should still start the editor with the request code and type for its field, and the two match. The two network requests should still reach the handler branches that parse the user data and the contact list. Logout should still write to the same preferences file, disabling auto-login and clearing the stored credentials as it does now, and it should still fire a broadcast that existing receivers pick up. A simple assertion that the constants equal their former literals would catch any accidental change in value.